The checkout investment selection screen (J13) and its smart portfolio primer need text resources that the shared strings class does not expose yet. That covers the tooltip's two sections, the selection header's title and description, and the primer's primary and secondary buttons. Screens such as the investment selection item factory already need to reach these strings through `CommonStrings`, so they should be available there.

Right now `CommonStrings` ends with the auto-saving home's disclaimers. It has nothing for the checkout investment selection. The investment selection item factory already calls `CommonStrings.selectionHeaderDescription` to build its header, and the tooltip sections and primer buttons need the same kind of reference. I'm adding public static int fields to this abstract class that point at `com.velvomex.app.R.string` ids, as every existing entry does. I'm not creating a separate strings holder, because this file is where shared copy already lives. Each group gets a short comment, in the same style as the existing groups.

The tooltip and header fields follow the file's camelCase pattern. The two primer buttons come in as `SMART_PORTFOLIO_PRIMER_BUTTON_PRIMARY` and `SMART_PORTFOLIO_PRIMER_BUTTON_SECONDARY`. That upper-case form is inconsistent with their neighbours, but callers will probably reference those names, so I'm keeping them. Every matching `common_strings_*` resource has to exist in the string resources, or the build fails. The factory also moves to new `UrlResource` parameter names and `formatReturnSummary`. A test should check that the header description resolves through the new field.